The Resposta model still refers to helper types and functions with unclear short names (h3.a_2, l3.c_2, Q2.h.a, D.f_2.b). The serializer classes beside it are moving to the named kotlinx.serialization and Kotlin runtime types, and Resposta should match them. Its child serializer table, its field equality checks and its hash computation should use those readable names, so the class makes sense next to RespostaSerializer. Behaviour must stay exactly the same. That means the same serialized form, the same equals result for every field, and the same hashCode values as today.

Resposta has three places that depend on opaque helpers. The static childSerializers array is typed h3.a_2[] and has 26 slots. Only slot 12 is filled, with an l3.c_2 wrapping CostCenterSerializer.INSTANCE. The equals method compares each nullable reference field (info, fn, sistema, url, nome, depto, cod_evento, qrcode, confirma_titulo, confirma_msg, cc) through Q2.h.a. The hashCode method folds the int fields from codigo through online through nested D.f_2.b calls and then adds Integer.hashCode(foto_auto). None of these names says what it does. RespostaSerializer is now written against GeneratedSerializer, SerialDescriptor and PluginGeneratedSerialDescriptor, so the model should use the same vocabulary.

For childSerializers I use KSerializer as the array element type. Slot 12 corresponds to the "cc" element, the thirteenth addElement call in the serializer. I fill it with an ArrayListSerializer over CostCenterSerializer.INSTANCE, which is what the wrapper in that slot probably is: the list serializer used for the List field. The array keeps its length of 26, and the other slots stay null as the class comment says, because the serializer reads only slot 12. It is worth checking that RespostaSerializer's childSerializers and its decode path still index into this array at 12 and nowhere else.

For equals, Q2.h.a is used as a null-tolerant equality check, which is what Intrinsics.areEqual does. I switch each call to Intrinsics.areEqual and leave the order and the early returns alone. The primitive comparisons such as confirmar and codigo keep using != as they do now.

hashCode needs the most care, because the comment warns that reordering changes hash values. D.f_2.b takes a value, an accumulator and 31. From how it is nested, it most likely returns (accumulator + Integer.hashCode(value)) * 31. I still need to confirm that against its body before I rely on it. I could keep a small named helper in its place, but a single inline expression is closer to what a Kotlin data class produces, and it reads plainly. Under that reading, the innermost call gives ((hashConfirmaMsg * 31 + ccHash) * 31 + hash(codigo)) * 31. Each later field is then added and the total multiplied by 31, in the order qrcode_camera_frontal, humor, validar_cerca_digital, validar_ifponto_tab, gps_obrigatorio, qrcode_com_foto, centro_custo, ultimos_registros, confirmar_marcacao_hr_extra, liveness, online. Integer.hashCode(foto_auto) is added at the end with no final multiply. I write out the parenthesisation so every multiply by 31 lands where the nested calls put it, and I keep the earlier part of the method that computes hashConfirmaMsg and ccHash as it is.

The other edits to this file follow from these. The imports for Intrinsics, KSerializer and ArrayListSerializer come in. Any other use of the old helpers elsewhere in the class, if there is one, needs a look. The sibling serializers (AcessoSerializer, AjustesSistemaSerializer) are being migrated the same way, so anything that still refers to the old short names from these models will need updating with them.

A test should fix the hashCode of a Resposta with distinct non-zero values in every int field and non-null strings and cc. It should compare that value with one captured before the change, or with a hand-computed value from the formula above, so any shift in nesting shows up. It should check that equals treats null and non-null string fields correctly on both sides. It should also round-trip a Resposta with a non-empty cc list through RespostaSerializer and confirm that the list survives, that childSerializers has length 26, and that slot 12 is the only non-null entry.